The download grid screen and the shared config it reads from use names that are hard to follow. The sizing values are called "design" width and height, though the code treats them as the current screen size. The text font lives under a generic field. The image-loading chain and its callback use single-letter method names that say nothing about what they do. As the config and other screens move to clearer names and the standard Picasso API, this grid must be brought into line so it still builds. Layout and image behaviour should stay exactly as they are.

The grid activity sizes everything from two fields on the shared app state. The top bar is designHeight * 90 / 1280 tall, the back button designHeight * 65 / 1280 square with a designWidth * 20 / 720 left margin, and the grid's vertical spacing is designHeight * 10 / 1280. Each cell is a square of (int)(designWidth / 2.2), and the image inside it is inset by designHeight * 4 / 1280 on every side so the button_color background shows as a border. The title and empty-state texts take pixel sizes from designWidth and use appState.typeface. Images load through Picasso, but the chain is written as .a(R.drawable.loading2).a().c(), with a Callback whose overrides are a() and b(). The meaning of those names is unclear from this file alone.

The need comes from the shared config. AppConfig is renaming designWidth and designHeight to screenWidth and screenHeight, because they hold the real screen dimensions that scaleWidth and scaleHeight scale against 720 and 1280. It is also renaming typeface to font. CropScreen and DownloadImageActivity are moving to the new names at the same time, and DownloadImageActivity now imports com.squareup.picasso.Picasso and Callback directly. Once the old field names are gone, every read of them here stops compiling. The single-letter Picasso calls probably do not resolve against the standard Picasso API either, so they have to be written with its real method names.

I will rename every reference and leave the arithmetic alone rather than rework the layout. One option is to route everything through scaleWidth and scaleHeight. Those helpers compute the same integer expressions, but switching to them belongs in a separate change. Here I want a mechanical rename that any reviewer can check line by line, with identical numbers before and after. For Picasso, the loading drawable is plainly a placeholder. The two no-argument calls in that position match fit() and centerCrop(), which suits square thumbnails filling a fixed frame. The callback's two methods become onSuccess() and onError(), and both stay empty.

The edge cases are about keeping results unchanged. Integer division still truncates, and the cell size is still cast from a double, so 720 still gives 327 px per cell. The four inset margins keep using the height-based value for all sides, exactly as before. I also have to update the comments that mention designWidth and designHeight so they match the new names. Otherwise the comment about a 1280 height giving a 90 px bar would point at a field that no longer exists.

Beyond this file, AppConfig, CropScreen and DownloadImageActivity already carry the renames. There are probably other screens reading designWidth, designHeight or typeface, and I still need to search the whole project for them. Any other place that chains Picasso with unclear short method names needs the same treatment. The interstitial and banner code elsewhere is being renamed too, but this grid does not touch it.

A test should pin down the numbers. With a 720-wide screen, a cell should be 327 px and two cells 654 px. With a 1280-tall screen, the top bar should be 90 px, the button 65 px and the inset 4 px. At a width of 1080, scaleWidth(100) should return 150. A build check should confirm that the Callback overrides compile as onSuccess and onError, and that the placeholder still shows while a file loads.